The view-binding classes in the app each lean on their own local copy of the binding interface and child-view lookup helper. This file, DetailPanelBinding, uses viewbinding.ViewBinding and viewbinding.ViewLookup. Sibling classes use viewsupport, viewutil, or oddly named types. Because of this, the bindings don't share a common type, and callers can't treat them uniformly. Every copy of the lookup helper also has to be maintained separately. I want every binding class, this one included, to implement the standard AndroidX ViewBinding contract and use the standard AndroidX lookup. Their behavior, including which view gets reported as missing, must stay exactly the same.

Right now DetailPanelBinding implements viewbinding.ViewBinding and finds each child through viewbinding.ViewLookup.findChildViewById. It does this inside a labelled block called missing_resource. The block checks eight ids in a fixed order: two Buttons (c_, cb) and six TextViews (vz, wr, xa, xq, xt, xu). On the first null it records that id and breaks out. The problem isn't the logic. It's that this file depends on a local helper package, while other bindings depend on differently named copies of the same helper. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which serve this purpose.

I'm only changing the two imports and swapping ViewLookup for ViewBindings at the eight call sites. The lookup order, the cast targets, the id that gets recorded and the break behaviour all stay as they are. I'm not going to restructure the labelled block into nested ifs to match HomeBinding. That would widen the change without any gain. The sibling files are getting the same swap, and the ones with differently named root accessors are being moved to getRoot. I still need to check that this class's root accessor is already named getRoot and is annotated NonNull to match the AndroidX interface, because that part of the file isn't touched here. I also need to confirm that the androidx.viewbinding dependency is declared in the module build. Once every binding is migrated, the old viewbinding package can probably be deleted, but first I must grep for any remaining ViewLookup users.

A test should inflate R.layout.bv and assert that all eight fields are non-null. It should also run bind against a root that lacks one child, for example xa, and check that the resulting exception names that first missing id and not a later one. That pins down the ordering that the breaks rely on.